Every themed screen wraps its inner content through an unclearly named helper, `i0.j_2.c`, that takes only a key, the lambda and the composer. I want these call sites to go through the standard Compose runtime API for remembered composable lambdas, so the code is readable and relies on a documented entry point.

Today, kind or variant 0 of each screen lambda (TileContent here, with the same pattern in the About, DailyGoals, Backup, Reports, Settings, Main and Achievements bodies) calls StepsyTheme. It passes a fresh variant-1 instance wrapped by `i0.j_2.c(key, lambda, composer)`. That helper's name says nothing about what it does. It probably remembers a composable lambda under the fixed key and tracks it, but its exact behaviour still needs a look. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, tracked set to true, the same new instance and composer, and a changed value of 0. This keeps the key 284255565 and the StepsyTheme arguments 432 and 1 unchanged.

Each affected file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The skip path through `composer.skipToGroupEnd()` stays as it is. Remaining callers of `i0.j_2.c` elsewhere in the project still need checking, as does whether the helper can go. A test should confirm the tile dialog still renders themed content and that recomposition reuses the remembered lambda under the same key.